The wallpaper code and several other screens still read theme and motion values straight from fields on the colour scheme, spacing, type scale and motion objects. Those objects are moving to accessor-based properties, so these direct reads no longer line up with how the values are exposed. All callers should go through the accessors while behaving exactly as before. Wallpaper motion must still switch animation on and off and rebuild layers when it changes, and the derived wallpaper palette must produce the same colours. This matters because anything still reading the old fields will break or drift from the theme.

The wallpaper composables read `jarnMotion.wallpaperMotion` as a plain field in four separate places. Each copies it into a local `motion`, and some of them feed it into the remember keys, for example `$composer$iv.changed(motion)` next to `colorScheme`, `bottom` and `deckStyle`. The can-animate helper reads the same field once more to feed `rememberUpdatedState`. `toWallpaperPalette` reads `background`, `primary`, `secondary`, `textPrimary` and `textSecondary` directly off `ColorScheme` and hands each to `ColorKt.toArgb_8_81llA`. It then does its contrast arithmetic on the resulting ints.

These holder types now expose these properties through getter methods rather than public fields. So every direct read has to switch to the matching accessor: `getWallpaperMotion()` for motion, and `getBackground_0d7_KjU()`, `getPrimary_0d7_KjU()` and so on for colours. The suffix on the colour getters is unclear to me, but it is the name the scheme exposes, and every other caller uses the same names. I could keep the fields public alongside the getters, but that leaves two ways to read the same value. It also defeats the point of moving the types to accessors. Going through the getters everywhere is the consistent choice.

The values themselves do not change type. Motion is still a boolean and the colours are still the packed longs that `toArgb_8_81llA` expects. So the remember keys, the `rememberUpdatedState` wiring and the palette maths all keep their current behaviour. The local `motion` is still what goes into `changed(...)`, so layers still rebuild when motion toggles. `canAnimate` stays a State read later, not a key. One neighbour needs a look: `currentSettings(composer).wallpaperAnimations` is still read as a field right next to the motion state. That is probably fine if the settings type was not part of this move, but I need to confirm it.

The same sweep has to reach every other caller of these types. In the arrange banner, the import report and the library theme list, text colours and spacing values such as `gap` and `extraSmall` need their getters. The report's `typeScale.headline` changes the same way. ContrastUtils passes accent, primary, secondary and tertiary into `ColorScheme.copy`, and those reads change too. ThemeDecorStyle maps editor colour roles to scheme colours. Its background, primary, accent, success and danger reads need the getters. Its reads of `foreground`, `deep`, `primaryDeep` and `accentDeep` stay as field reads, so I will check which properties moved rather than assume they all did. Other files probably still carry direct reads, and the build will point them out.

For tests, `toWallpaperPalette` on a fixed scheme should give the same ints as before for the background-derived and text-contrast values. That pins the accessor swap to the right colour for each slot, since mixing up primary and secondary would quietly change the output. For motion, a composition test should check two things. First, flipping the wallpaper motion flag rebuilds the remembered layer. Second, the can-animate state reports false when motion is off, whatever the wallpaper animations setting says.